The test helper that opens a new request and sets the investment period takes the first location's polygon code as a parameter. Yet every test calls it with the same code, "9000000000001". That extra argument clutters each call site and reads as if it mattered. The tests should start a new request with one call that takes only the period end date. They should keep behaving exactly as they do now.

Today the static helper `periodo(local, fim)` does four things. It triggers `fmeMain.frame.on_novo()`, sets `investIni` to "2013-01-01" and `investFim` to `fim`, and writes `local` into row 0 of the "poligono" column of `CBData.LocalInvestimentos`. Both tests in this class pass "9000000000001" as `local`. Only the end date actually varies. A second location, where needed, is written separately with `NomesTest.escreve` on row 1.

I will fix the first location inside the helper and drop the parameter. I will also rename it `novo(fim)`, since what it really does is create a new request with a default period and first location, and add a short comment saying so. I considered keeping the parameter with a default-style overload, but no caller needs a different first polygon, so that adds nothing. The start date stays "2013-01-01". Both call sites become `novo("2013-12-31")` and `novo("2014-12-31")`. The test that adds "9000000000002" on row 1 is unaffected. No assertions change. The tests should still pin down the same behaviour, now with less noise at the call sites.